The selection-rendering event handler has piled up compiler and IDE warnings. These include unused locals such as world and side, calls whose results are thrown away, redundant casts, boxed Byte locals that only feed a switch, and an import that is no longer needed. The same clutter shows up in the helper and item classes. I want this handler cleaned up so it compiles without these warnings and is easier to read. Nothing the player sees should change: the same selection boxes, the same connect lines and the same template placement.

The render handler branches on the held item: builder, creator, connector, connect-plus and copy. Most of these branches open with the same lines. Each calls event.getTarget().func_178782_a() and ignores the BlockPos it returns. Some also fetch World world from the player and never use it, and the connect and copy branches read trace.field_178784_b into a side variable that nothing reads. The builder branch declares BlockPos p as null and assigns it on the next line. None of this does any work. It only produces warnings and makes each branch look like it depends on things it does not use.

I will delete the discarded getter calls, the unused world and side locals, and the split declaration of p. In the creator, connect and connect-plus branches, world is still used later, so it stays there. I will only remove it where the warning confirms it is dead: the builder and copy branches. The getters on the ray-trace result and on the template have no side effects, so dropping the calls whose results are discarded is safe. That includes template.getSize() in the spline placement code, whose blockpos result is never read.

The shape flags are read with func_74771_c into a Byte and then switched or compared. func_74771_c returns a primitive byte, so boxing it only to unbox it again is wasteful. Changing the local to byte keeps switch(b) and the comparisons the same, and null cannot occur. The builder item class has the same pattern and gets the same fix, so the two stay consistent.

The casts need the most care. In the line-generation code, expressions like (double)z2z1/y2y1 are only redundant if z2z1 and y2y1 are already double. If they were int, removing the cast would turn the slope into integer division and break every non-axis line. Before I remove those casts I need to check the declarations of z2z1, y2y1, x2x1 and the others. I will only go ahead if they are doubles. The intercept terms such as (y2*z1 - y1*z2)/y2y1 depend on the same fact. The PlacementSettings chain passes (ChunkPos)null and (Block)null. Removing those casts is fine only if func_186218_a and func_186225_a have no one-argument overloads that would make a bare null ambiguous, and I will confirm that against the class. Once the cast is gone, the ChunkPos import is unused and comes out. Block is probably still needed elsewhere in the file, so its import stays.

The helper and item classes get the same treatment. That covers the same PlacementSettings chain, a getLook that can return its trace directly, unused EnumFacing and Block locals, and int or double casts on values that are already the right type. I am keeping this a pure tidy-up. The rounding logic that adds or subtracts 0.5 before the int cast stays exactly as it is, and so does the size-0 early return.

To check it, the build should compile without the previous warnings, with no new ambiguity errors on the null arguments. In game, the builder preview should still draw the same masks for each shape and size. The connector should still produce the same cells for a diagonal such as (0,0) to (4,2), which gives y = 0.5*m rounding to 1 and 2 at m = 1 and 3. A copied template should still land at the same position with the same mirror and rotation. A unit check on the line generator with a few fixed endpoints would pin down the division behaviour that the cast removal could otherwise quietly change.